When a playlist search request fails, for example because the network is down, the playlist list misbehaves. The wanted outcome is that the list keeps the playlists it already shows and the user sees the connection error notice instead.

Right now PlaylistFragment2 passes whatever searchPlaylists returns straight into playlists.addAll. A failed request apparently comes back as null, and addAll(null) throws, so a failure while loading the first page or a later one can bring the screen down. The other loaders in the project report failures the same way, so the same fix likely belongs in the channel, video, popular and playlist-video fragments. Each of them should use its own connection helper.

I keep the result in a List<VideoItem> and check it for null. On null I call connection.showConnectionError() and leave playlists as it is. Otherwise I append the result as before. I am keeping the page == 1 branch below unchanged so that the view still refreshes either way. I could catch the exception instead, but that would hide other bugs. A test should show that a null result leaves the list the same size and shows the notice.